The single-item video picker screen is out of step with the rest of the app. It is still wired to an injection component, view contract and click helper that the other screens no longer use, so it does not get a presenter the way the main and splash screens do, and the device's videos never reach its list. I want the picker to work again: opening it should list the device's videos, newest first, leaving out entries with no duration. Tapping one should close the screen and return that video's path. Back should return a cancelled result.

Right now `ChooseMediaUI` builds `DaggerActivityComponent` via `activityModule(activityComponent)`. It implements `ChooseMediaCallback` and receives data through `showMediaList`. Its title-bar back button uses `onClickAction` from `util.view.ext.click`. `MainUI` and `SplashUI` are injected through `DaggerScreenComponent`, which has an `inject` overload for each. The picker needs its own `inject(ChooseMediaUI)` overload there, handing it a presenter built by `WidgetFactory` from the same lifecycle, context and video data source providers. Adding one overload is cleaner than keeping a separate, older component alive for one screen.

On the screen, `initViews` switches to `DaggerScreenComponent.builder().component(activityComponent)` and still assigns `presenter.view = this`. The screen implements the view contract in `app.video.callback`, which extends `BaseModel`. Its single method is `showVideos`, so I rename the override, and it still just calls `adapter.setNewData(list)`. The back button moves to `onClick` from `app.common.ext` and still only calls `finish()`. It deliberately does not call `setResult`, so the caller gets the default cancelled result. The presenter type stays `ChooseMediaPresenter`. I should check that what `WidgetFactory` produces fits that type and calls `showVideos`.

A Robolectric test should back the media store with a real table and seed it with a zero-duration file plus several videos with different modified times. Opening the activity, it should check that the list holds only videos with a duration, newest first, and that tapping one finishes the screen with that file's path. The filtering and ordering probably live in the presenter's query, so the test pins down that whole path.